The shared pull-to-refresh base activity does not compile against the current SmartRefreshLayout library or the current base activity. It imports the old refresh package, calls the layout through short, unclear method and field names, implements a listener type with unclear names, and overrides a binding method and binding type the base class no longer uses. Subclasses such as the address selection screen also cannot declare the item and binding type arguments they need. The refresh, load-more, empty, error and auto-refresh behaviour should stay as it is, but be written against the library's real public API so that list screens build and work.

Today this abstract activity drives a SmartRefreshLayout from the old com.scwang.smartrefresh package. Every call on it goes through single-letter names: h(true/false) when a load-more ends, k(...) when a refresh ends, r(...) to turn loading more on or off, i() when there is no more data, f() to start a refresh, t(...) to attach a listener, and a bare field B set to true during setup. The listener is an anonymous q3.b_2 with methods a and b taking an i_2, and the state check compares against n3.a_2.None. The binding type bound is c1.a_2, and the override is inflateBinding. None of these names are clear, and they do not match the v2 library or the reworked BaseActivity, so the class no longer builds.

The fix is to move to com.scwang.smart.refresh.layout and call its named API. Going by how each call is used, a() is the load-more path (it calls requestData(true)) and b() is the refresh path (it resets pageNo to 1 first). So the listener becomes OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout. h maps to finishLoadMore, k to finishRefresh, r to setEnableLoadMore, i to finishLoadMoreWithNoMoreData, f to autoRefresh, and the state enum to RefreshState. The field B is probably the auto-load-more switch, so I set it through setEnableAutoLoadMore(true). A public setter is better than reaching into a field of the new class.

I could keep a thin wrapper that keeps the short names and forwards to the new library, but that would keep the unclear calls alive in every subclass. Calling the library directly keeps each branch readable: on success it finishes load-more or finishes refresh and sets load-more from isRefreshEnabled(). On a first-page error it disables load-more, clears items, finishes the refresh with false and shows llError. The no-data path disables load-more, then either ends with no more data plus the tip toast, or clears the list and finishes the refresh. The booleans passed to each call stay the same, so the outcome of each branch should be unchanged.

The type side matters too. BaseActivity is now generic over the view model and a binding, so this class extends BaseActivity<T, ViewBinding>. CV is bounded by androidx ViewBinding, and the override becomes createBinding returning ViewBinding. The cast to ActivityBinding everywhere then still has to hold. I also widen loadData to take List<? extends D>, so a callback holding a list of a concrete bean type can pass it to a subclass whose D is broader. SdDzSelectActivity now declares <RegionPresenter, Object, ViewBinding>, which depends on that. Its null-list error call still fits.

Other files have to follow. SdDzSelectActivity and SdDzAddActivity switch to initViewModel; SdDzSelectActivity uses the androidx ViewBinding and SdDzAddActivity's createBinding returns SdDzAddBinding. BaseViewHolder changes its import, and SdDzListCallback moves to the renamed prefs members. Any other subclass of this base still needs a look for the old type arguments or old override names. I also want to confirm that the autoRefresh guard keeps comparing getState() to None, so a refresh is never started while one is already running.

A test should pin the branches of loadData. A successful non-empty first page should end the refresh with true and set load-more from isRefreshEnabled(). A successful later page should end the load-more with true. A failed first page should end the refresh with false and show llError while hiding the list. The no-data path during load-more should end with no more data. The listener's onRefresh should reset pageNo to 1 before requesting, and autoRefresh should do nothing unless the state is None.